The shuffle floating button over song lists does nothing when tapped. It shows and hides correctly as the list scrolls, but a tap should start shuffle playback of the list's set. When no set is attached, it should shuffle the whole library.

Right now CustomFloatingActionButton implements View.OnClickListener, but its onClick body is empty. The button appears while it is attached to a list and hides on scroll, yet a tap does nothing. The class already holds a musicSet field, so the set to play is on hand. The fix is to hand that set to the player from onClick. I'll call AudioController.getInstance().playSet with it and pass null as the second argument. I should check what playSet does with null there, and whether it really starts in shuffle mode or needs something more.

musicSet can be null when the button is not tied to a particular set. For that case I fall back to new MusicSet(-1), the same id the new select screen uses to load all library songs. This is better than ignoring the click. A test should check that a tap with an attached set plays that set, and a tap with none plays the -1 set. I also update the class comment to say what a click does.